The UPI editor action listener still uses opaque names: a parameter called `i2` and a local called `obj`. This makes the "Done" key validation harder to read and review. The goal is clearer, meaningful names with exactly the same behaviour.

In `onEditorAction`, the action id arrives as `i2`. The method returns false unless it equals `EditorInfo.IME_ACTION_DONE`. It then reads the text of `owner.vpaInput` into a string named `obj`. If `InputValidator.isEmpty` holds or `ValidationUtil.isUpiVpaValid` fails, it sets "Please enter a valid upi id." on `owner.vpaLayout` and enables the error. Neither name says what it holds. I will call the parameter `actionId`, matching the Android callback's meaning, and the string `vpa`, since it is the entered UPI address. The same cleanup is going through related payment classes, such as `PhoneTextWatcher` and `PaymentOptionTag`, so this file should match them.

This is purely a rename. The comparison, the validation calls, the error text and the return values stay identical. I could also restructure the early return or pull the validation into a helper, but that would mix behaviour risk into a readability change. The else branch and the rest of the class need only a check that nothing else refers to the old names. A test should pin down three things: non-Done actions return false, and an empty or invalid VPA sets the error.